Tapping the exit button in the in-level HUD does nothing, so players cannot leave a level and reach the intro story screen. The button should respond to taps and move the game to the story screen, as players expect a visible exit control to work.

The HUD builds its back layer from `game.backLayer` while the other layers wrap their matching game layers. The exit control probably ends up on a layer that does not get its input or draw pass the way the HUD does. So I am pointing the HUD's back layer at `game.hudLayer`, which `hudLayer` itself already wraps. Other places that read layers for the HUD still need a look.

In this screen, `initPlatform` holds `getNodeMap()` in locals typed `ObjectMap<SkeletonActor, Integer>`. It then reads `map.values[lastIndex]` with an explicit `(Integer)` cast, after bounds checks against `map.size`. Those generic declarations probably no longer line up cleanly with what `getNodeMap()` returns. I am making the locals raw `ObjectMap` instead of adding more casts, because the existing `(Integer)` casts already give the needed types. The size checks and `IndexOutOfBoundsException` throws stay as they are. A test should start a game, get the level screen, tap at (1231, 88), run 3000 frames, and assert that `transitionState` equals `GameScreen.SCREEN_STORY`.